In the Robolectric tests, the command database is opened once and stays open for the whole run. Rows that one test writes are still there when the next test starts, so test results depend on the order the tests run in. Each test should begin with empty tables.

Right now ZkIotScheduleTest has an @Before open() that calls ZkIoTDatabaseManager.initDataBase and caches the database in db. Nothing cleans up after a test. Because the database instance lives for the whole run, rows such as ZkCmdExecute entries left by one test are still present in the next. Reopening or recreating the database for each test would mean changing the manager's singleton lifecycle. Emptying it after each test is simpler and stays inside the test code. So I'll add an @After that calls db.clearAllTables(). Room probably refuses that call on the main thread, so I'll run it through the test's existing onPool helper and let the method throw Exception.

ZkIotManagerConnectTest has the same problem and gets the same clear in its stop(), using its offMainThread helper. That test also asserts that cmdExecuteFinish("ota-1") returns 0, which checks that the finished command's record is handled before the job update is published. The test to rely on is that tests pass no matter which order they run in.